The page fragment for the file operation screen repeatedly pulls its parent fragment into a one-off local variable, cast to the parent type, and then makes a single call on it. These throwaway locals carry a different name at almost every site, such as parent, parentFragment, fragment and frag. That makes the page's dealings with its parent harder to scan and review. I want these sites tidied so each parent interaction reads as one direct call. Every behaviour must stay as it is today: page registration, USB checks, mkdir, unmount, close, and device-name lookup.

Right now, every time the page talks to its parent it calls requireParentFragment(), casts the result to FileOperationFragment, and stores it in a local. It then uses that local exactly once. I count nine such sites: registering with addPagerInstance when restored from saved state, the two getUsbUri() checks on the USB branch, delPagerInstance in onDestroy, showRemoveUsbDialog from the menu, the getUsbUri() lookup before mkdir, exitFileOpeScreen in onClickClose, the USB check when refreshing tree visibility, and getDeviceName(pagerNumber) in getCurrDevice. None of these locals is read a second time. The names drift between parent, parentFragment, fragment and frag, so a reader has to confirm at each site that the variable is just the parent and nothing more.

Nothing is broken; this is noise. I plan to fold each cast straight into the call expression, so every site becomes one statement. Where the code actually needs a result, I keep the existing named local. That applies to usbUri before mkdir and in the tree-visibility refresh, because both are null-checked and passed on afterwards. Those names say something meaningful, unlike the parent locals.

The code invites another option: a small private accessor returning the cast parent, since the same cast repeats nine times. It would remove the repeated cast as well. But it adds a new member to an already large class and hides where the parent comes from. I prefer each site to stay self-contained and readable where it sits. Inlining also keeps the scope tight and avoids touching anything outside these lines. If the cast pattern keeps spreading later, an accessor can still come then.

I have to check that behaviour is truly identical. Each site calls requireParentFragment() exactly once, before and after, so the number of calls does not change. The point where the call happens does not change either, so a missing parent still throws in the same place, for example in onDestroy and in the saved-state branch. The null checks on getUsbUri() keep the same comparisons: == null on the not-connected path before its early return, and != null on the path that rebuilds the USB tree. The explanatory comments around these checks, and around the add/delete pairing, should stay next to the calls they describe. Once the local is gone, a comment that used to sit between the local and its use will simply sit just above the single statement.

No other file needs to change, because the parent's methods are called with the same arguments. The imports do not change either, since FileOperationFragment is still referenced in the casts and Uri is still used for the kept locals.

For tests, the point is to pin down that nothing moved. Restoring a page from saved state should still register it under its pagerNumber, and destroying it should unregister it. A USB page with no tree URI should still show the not-connected state and return early. Mkdir with no USB URI should still report failure. getCurrDevice should still return the parent's device name for that page number. If tests already cover these, they should pass unchanged. If not, lightweight fragment tests for registration, unregistration and the USB-null branches are probably the most useful thing to add.